The Baidu ad adapters hand work to thread dispatchers imported from several different utility packages, and the native feed ad still uses one of those older copies. All adapters should share a single background/UI executor so that threading behaves the same everywhere and is maintained in one place.

Right now the feed ad's registerView calls super.registerView first and then queues bindView through AdThreadDispatcher.dispatchDelayed from support.shared.util. Its sibling adapters import their dispatcher from support.shared.util, adcore.common.util or adsdk.core.base, so the same job is spread over several helpers. I am moving every adapter onto app.ad.BackgroundExecutor: plain loads go through execute, and deferred work that used post or dispatchDelayed goes through executeThenPost. The express adapter's screen-size math also moves to DisplayUtils.

For the feed ad, the only change is the import and the call. super.registerView still runs first and binding is still deferred. The risk is thread affinity. bindView touches views, so I still need to check that executeThenPost ends up running the runnable on the main thread, which its name probably implies. A test should check that bindView runs after super.registerView, on the main thread, with the same nativeAdView, binder and view lists.